WelcomeActivity reads and writes the first-launch flag using the literal "IsFirstTimeLaunch", while WalkthroughPrefrenceManager separately keeps the same key as a private constant. If one of these copies is edited and the others are not, the walkthrough check silently breaks. The key should be defined in a single place.

WelcomeActivity reads the flag with getBoolean("IsFirstTimeLaunch", true), which defaults to true, and launchSelectLanguageScreen writes false and commits it. WalkthroughPrefrenceManager holds the same string as IS_FIRST_TIME_LAUNCH, but the constant is private, so the activity cannot use it and repeats the literal. Today all copies agree, so behaviour is correct. The risk is that the reader and the writer drift apart on a later rename, so a stored false is never seen and the slides reappear on every launch.

I considered adding accessor methods to the manager. Instead I am making the constant package-private and referencing it from both call sites, because the activity already reaches directly into prefManager.preferences and editor. The stored key value, the default of true, and the commit() call all stay the same, so existing installs keep their flag. A test should check that after launchSelectLanguageScreen the preference read with the constant is false, and that a fresh install defaults to true.